The ModelStateCallback class names a constructor parameter `TAG` and a field `mTAG`. These read like constants and break the project's usual camel-case naming for fields and parameters, which style checkers are likely to flag. They should follow normal naming conventions, and logging behavior must stay exactly the same.

At present, ModelStateCallback takes a `String TAG` in its constructor and stores it in `mTAG`. When the result is not successful, it passes that value to `AppLog.e` along with `mAction` and the result message. The only issue is naming. An all-caps parameter looks like a static constant shadowing something. `mTAG` mixes the m-prefix convention with constant casing, while the neighbouring fields `mModelManager` and `mAction` use camel case. I'll rename the parameter to `tag` and the field to `mTag`, and update the assignment and the one `AppLog.e` call.

Callers pass the argument by position, so they shouldn't need edits. I'll still grep for any other reference to `mTAG`, such as a subclass in the same package. The field is private, so a reference elsewhere is unlikely. No test needs to change. An existing test that checks the failure log's tag and message text would just keep passing.